The navigation argument classes have small readability problems. `hashCode` assigns its value to a throwaway `var result` and returns it on the next line. The parcelable array read from the bundle sits in a misspelled `parcelleArray` variable. I want these classes tidied with no change in behaviour, so they stay clean and consistent.

In `PermissionFragmentArgs`, `hashCode` stores `sendData.contentHashCode()` in a mutable `result` that is never touched again, then returns it. That is a redundant local, and the `var` invites a lint warning. I'll return the expression directly. The hash stays identical: content-based over the `MediaModel` array, so it still agrees with the content-based equality that presumably sits in `equals`. The bundle-reading code keeps the array in `parcelleArray`, which is a typo. I'll rename it to `parcelableArray` in its declaration, its null check and the `map { it as MediaModel }` call. The cast semantics stay as they are, so a foreign element still throws `ClassCastException`, and a null array still yields `__sendData = null`.

The redundant `var result` pattern recurs in the sibling args classes `ScanFragmentArgs`, `SelectFileFragmentArgs`, `TransferringFragmentArgs` and `LanguageFragmentArgs`, and `ScanFragmentArgs` also has the misspelled `parcelleArray`. Cleaning only one would leave them inconsistent, so I'll apply the same edits everywhere. Because this is a pure refactor, a test only needs to pin down that `hashCode` values and `fromBundle` results are unchanged for equal arrays and for a missing key.